Logging out from the navigation menu freezes the app while the logout request runs, because the request happens on the UI thread. Worse, if the request fails (no network, an unreadable reply), the user is still sent to the login screen even though their stored login was never cleared. The app then shows a login screen to someone who is in fact still logged in. Logout should keep the UI responsive. On failure it should tell the user that the request failed and ask them to try again, leaving them where they are with their login intact.

Today the positive button's onClick in the logout confirmation dialog does all the work inline. It relaxes StrictMode with permitAll on the calling thread, which is the main thread, so the relaxed policy stays in place there for the rest of the process. It then calls FirebaseInstanceId.deleteInstanceId(), POSTs the AuthKey to the logout endpoint, reads the JSON reply and, if Success is 1, calls clearStoredInfo and logs the event. The finally block starts LoginActivity no matter what happened, so an exception lands on the login screen with the stored credentials still in place.

There are two causes. The blocking network and Firebase calls run on the UI thread, with a read timeout of 10000 ms and a connect timeout of 15000 ms, so the app can hang for that long. And the navigation is tied to finally rather than to the outcome. I want the work on a background thread and the result delivered back to the main thread. There, a failure shows an AlertDialog with the title "Error", the message "Error while trying to make a the request\nPlease try again." and a neutral OK button. Any other outcome logs "redirect to login page" and starts LoginActivity as before.

I considered an AsyncTask, which LoaderActivity already uses for its ServerTask. But this code is an anonymous click listener inside the application class, and a plain Thread plus a Handler on Looper.getMainLooper() keeps it self-contained. The map screen's fetchVrsData is moving to the same Thread-and-main-thread pattern, so the two stay consistent. I keep the StrictMode permitAll call, but it now runs inside the worker thread. Thread policy is per thread, so the main thread's policy is no longer loosened.

For the failure signal, I set a boolean inside the catch and copy it into a final local before posting, because the anonymous Runnable needs an effectively final value. The connection moves out of the try as a nullable HttpURLConnection so that finally can call disconnect on it. The success path already disconnects after reading the body, so finally may disconnect a second time. That should be harmless, but it is worth keeping in mind. If the exception happens before openConnection, for example in deleteInstanceId or in building the URL, conn stays null and the guard skips it. The dialog is built with the same context the LoginActivity intent uses. It needs to be an Activity context for an AlertDialog to show, so I should confirm what gets passed in here. The disconnect and the UI update both run from finally, so a failure anywhere in the try still reaches the main thread exactly once.

Other code has to follow. The existing navigation test clicks the confirm button and then idles the main looper, expecting the next screen right away. Now the request finishes asynchronously, so that test has to wait until the posted redirect runs before it checks that isLoggedIn is false, getAuthId is null and the next intent targets LoginActivity.

A new test should pin down the failure path. It logs in, has the server answer with an empty body so that parsing the JSON throws, confirms the logout, and then waits for the error dialog. It should assert that the dialog shows the error message, that the user is still logged in with their auth id kept, and that no LoginActivity was started.